The default-argument constructor and `hashCode` in `InitialCameraPosition` use meaningless parameter and local names such as `d`, `d2`, `num` and `i`. That makes it hard to see which value is the latitude, the longitude, the zoom level or the defaults bitmask. Rename them to match the fields so the class is readable, without changing behavior.

Right now the synthetic constructor takes `(double d, double d2, Integer num, int i, DefaultConstructorMarker)`. It uses bits 1, 2 and 4 of `i` to substitute 0.0, 0.0 and 17 before delegating to the three-argument constructor. `hashCode` copies `this.zoomLevel` into a local `num`. Nothing is wrong functionally, but the names hide intent. The comment about mask 7 also reads awkwardly against a parameter called `i`.

I'm renaming the parameters to `latitude`, `longitude`, `zoomLevel` and `mask`, and the `hashCode` local to `zoomLevel`. That keeps each ternary's bit test and default exactly as they are. I'm renaming rather than restructuring because callers elsewhere probably pass the mask positionally, for example `new InitialCameraPosition(0.0d, 0.0d, null, 7, null)`, so the signature's types and order must stay fixed. A local shadowing a field is fine here, because the field is always read through `this.`. The same naming pass applies to sibling models such as `MarkerSize`, `Marker`, `MarkerInfo` and `ArcGisMapData`. A test should pin down that mask 7 yields (0.0, 0.0, 17), that a zero mask keeps the passed values, and that `hashCode` is unchanged, including when zoom is null.